The Hercules DJ Console RMX mapping no longer matches the reworked deck and mixer component API. It still goes through an audio-player sub-object for cue position and pause state. It also asks the mixer panels for isolator high, mid and low buttons, and reaches the talkover button through a separate talkover panel. Other controller mappings are being moved to the same accessors. The RMX mapping needs the same update so it builds again and behaves as before: cue deletion, the encue LED, isolator-mode toggles, talkover while held, and jogwheel frame searching versus pitch bending.

The RMX action map talks to the player panel in three places through `getAudioPlayer()`. It resets the cue with `setCuePosition(-1L)` when a slot is deleted. It reads `getCuePosition()` to decide whether the encue LED is lit. It checks `isPaused()` in the jogwheel handler. The reworked player panel probably exposes cue position and pause state directly, the way the Steel mapping now calls `getCuePosition()` and `isCueActive()` on the panel itself. So I will call `pl.setCuePosition`, `e.playlist.getCuePosition` and `pl.isPaused` directly. The simplest route is to follow the accessor everything else is converging on, not to keep an intermediate object alive just for this controller.

The isolator mode of the three EQ buttons, used when `threeButtonMode==1`, currently asks `getMixerPanel1()` and `getMixerPanel2()` for `getIsolatorHighButton`, `getIsolatorMidButton` and `getIsolatorLowButton`. The DJ4Set mapping is moving its equivalent high, mid and low alternates to `getFlangerToggle`, `getCutoffToggle` and `getResonanceToggle`. I will apply the same high-to-flanger, mid-to-cutoff, low-to-resonance pairing here so the controllers agree on which physical button drives which effect. I keep the surrounding toggle logic as it is: `cmp.setSelected(!cmp.isSelected())` when `data2 > data2CenterValue`. The comment "isolator mode" stays. It now describes the mode, not the component names.

For talkover, the main mixer panel probably offers `getTalkOverButton()` directly, so the hop through `getTalkoverPanel().getTalkoverButton()` goes away. The behaviour stays the same: selected while `data2 > data2CenterValue`, cleared on release.

Edge cases to preserve. First, the -1 sentinel for an emptied cue slot still has to turn the encue LED off, because the check stays `<=0`. Second, the jogwheel condition must keep its exact shape: `pl!=null && (!pl.isPlaying() || pl.isPaused() || isJogwheelTouchable() && pressed)`. `&&` binds tighter than `||`, so only the paused call changes, and a null panel still falls through to pitch bending. I also need to look at whether the new `isPaused` on the panel reports the same state the audio player did. If the panel derives it differently, a paused deck might start pitch-bending instead of frame-searching. Third, the mixer toggles must be `PlayerComponent`s, since the code assigns them to that type. I should confirm the new toggle getters return that type.

Beyond this file, the same migration is happening in the Steel, DJ4Set and Mixtrack Pro mappings. Any other controller maps still calling the old accessors will need the same treatment before the project compiles. I should search for remaining uses of `getAudioPlayer()`, `getIsolator*Button` and `getTalkoverPanel` across the controller classes.

Tests should pin down several behaviours:
- Deleting a cue slot leaves the panel's cue position at -1, and a status update then sends the encue LED off for the right player number.
- In isolator mode, a press on the high, mid or low button flips the flanger, cutoff or resonance toggle respectively on the matching mixer panel.
- The talkover button is selected exactly while the incoming value is above center.
- The jogwheel routes to frame searching when the deck is stopped, paused, or touched with touch enabled. It routes to pitch bending when the deck is playing and untouched, and when the panel is null.